Download status checks compare against bare numbers such as 5371 for "download finished". This happens in the subject detail screen and in both download list fragments. The numbers say nothing about what they mean, and they can drift out of step with the values the download service actually uses. The status comparisons should read by name and stay consistent wherever download state is checked.

In SubjectDetailActivity, the playback path looks up the local download record for the vid. It plays the local copy only when the status equals 5371, IjkUtil.validateM3U8Video returns 1, and the record's definition equals the requested one. Otherwise it falls back to network loading. Only a nearby comment says that 5371 means finished. The download menu and playback fragments switch on the same raw values (4858, 4860, 4911, 5371, 5789, 81836, 2355964). Each place repeats its own copy of these literals.

I'll make DownloadService the single owner of the status values as named constants, and reference DownloadService.SUCCESS here, with the matching names in the fragments. Placing them on the service makes sense because it is probably what produces the statuses. A separate enum would force changes to how getStatus and getDownloadStatus return values, so plain int constants keep behaviour identical. The constants must keep the exact numeric values, or records already stored locally would stop matching. The doc comment should say SUCCESS instead of 5371. The inline "5371: download finished" comment can stay. A test should confirm that a finished, validated download with the matching definition still plays locally, and that any other status goes to the network.